When a combined media fetch is cancelled, for example because the caller's scope goes away, the provider currently treats the cancellation like an ordinary failure. Cancellation should instead propagate normally, so coroutine cancellation keeps working and cancellations are not handled as fetch errors.

In CombinedMediaProvider the fetch calls fetchCombined(context, request), stores the result in cache keyed by request.requestId, and returns it. A catch on Exception wraps this and sets cache to null so the next call fetches again. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled fetch lands in that same handler. The rest of that handler is cut off here, so whether it rethrows, wraps or swallows the error needs checking. If it does anything other than rethrow the original exception, cancellation stops behaving like cancellation, and the caller may see a failure or a fallback value where it should see a clean cancel.

The fix I'll use is a dedicated catch for CancellationException, placed before the generic one, that rethrows it unchanged. I prefer this over testing the exception type inside the existing handler because the intent is plainer and the generic path stays untouched. It needs the kotlinx.coroutines.CancellationException import.

One edge case: a cancelled fetch now skips the line that clears the cache. That is probably harmless, because cache is only written after fetchCombined returns, but I still need to check what cache holds at that moment.

A test should cancel the calling job while fetchCombined is suspended and assert that the caller gets a CancellationException and not a wrapped failure. It should also confirm that an ordinary exception still clears cache.